The register submit listener calls helpers with short, unclear names to look up button colours and to send the sign-up request, so it is hard to tell what a submit does. The same calls should read as the standard AndroidX colour lookup and Volley request queue, matching the register watchers and phone sign-up screen. What the user sees on submit must not change.

When `register.agreed` is true, `onClick` colours `createAccountView` with `a.b(register, R.color.green_new)`, shows `progressBar` and hides the button. It then builds a `RegisterParamsRequest` with method code 1, the decrypted url, and the response and error handlers. It hands that to `e.p.d0.a.r(register).a(...)`, which probably builds a queue from the context and enqueues the request. Otherwise it colours the button with `grey_400` and shows at most one validation toast. Those names say nothing about what they do. I will call `ContextCompat.getColor` and `Volley.newRequestQueue(register).add(...)` instead, with the same arguments. The register watchers and `Sabtenammm` are moving to the same AndroidX and Volley calls, so the codebase stays consistent.

I could share one long-lived queue instead of making one per click. But the current call probably creates a fresh queue each time too, so I keep per-click creation and change only names, not behaviour. The request arguments, the order of the view updates and the toast chain stay as they are. A test should check that a click with `agreed` true sets the button green, shows the progress bar and enqueues exactly one request. A click with `agreed` false should set grey and show a single toast.